The splash screen misbehaves in three situations. A permission request that gets interrupted comes back with no answers, and the splash treats that as if the user had replied. A splash that is closed before its delay runs out still opens the main screen. The full-screen ad is tied to the splash itself, which closes right away. The splash should ignore an unanswered request, open nothing once it is closed, and hold the ad for longer than its own short life.

Today onRequestPermissionsResult passes any request code other than 124 to super. It then goes on to read grantResults, seeding all four permissions as granted. If the request is interrupted, the arrays come back empty, and the following code would read them as a real answer. I will return early when grantResults.length is 0, after the super call, so that nothing is decided. The other activities handling code 124 get the same guard. navigateToMain posts a Runnable that waits 2500 ms and then starts MainActivity_Screen_Recorder. That happens even if the user has already backed out of the splash. A check of isFinishing() at the top of run() stops this. I prefer it to keeping the Handler and removing its callbacks, because it is smaller and covers every way the splash can finish.

The InterstitialAd stored in v.m is built with the activity as its context. The splash finishes soon after, while v.m probably outlives it, so I will pass getApplicationContext() instead. I should still check that the ad can show from that context. Tests should cover three cases: an empty result that neither navigates nor prompts, a splash finished before 2500 ms that starts nothing, and the normal path that still opens the main screen.